FileRenamedEvent still extends the placeholder AnalyticsEvent and builds its properties with the placeholder Pairs helper from the unnamed package. It should extend the app's own scanner event base and use standard Kotlin pair construction, matching the other analytics events.

Right now FileRenamedEvent extends AnalyticsEvent from the unnamed package. It builds its properties with MapsKt.mapOf over Pairs.of entries keyed "Source" and "File Type", both taken from getValue(). The other analytics events are moving onto BaseScannerEvent in com.brivirel.scanner.analytics.event and onto kotlin.TuplesKt.to. This event should follow so the unnamed placeholders can be dropped. The rename sibling SetFileNameModalClosedEvent gets the same treatment.

The fix is small. I swap the superclass and replace Pairs.of with TuplesKt.to, and the event name "File Renamed", both keys and both values stay the same. I'll keep mapOf: the map never needs to grow, so the mutable form used by SetFileNameModalClosedEvent isn't needed. I still need to check that BaseScannerEvent takes the same (name, map) constructor. A test should pin the event name, the two keys and their values.